In the electronic order list, and in the other paged order lists, a load-more request that fails skips a page. If a network error or a non-200 response comes back, the page counter stays advanced, so the next load-more asks for the page after the one that failed, and those orders never appear. The load-more footer also never shows a failed state. A failed page should be retried on the next load-more, and the footer should say that loading failed.

Today onLoadMore increments pageNo and then calls loadOrders(pageNo). On success the response handler pages the adapter, and every reset path sets pageNo back to 1. On failure nothing touches pageNo. In the non-200 branch the handler only calls refreshLayout.finishRefresh(false) and shows a toast. A thrown error only passes through ResponseObserver, and I'd still need to check what that does. So the counter stays one ahead of the data that has loaded, and the adapter's load-more state is never resolved with loadMoreFail.

My fix is one helper that both failure paths call. I'll hook it into the chain with doOnError, so I don't have to override ResponseObserver's error handling, and I'll call it from the else branch for non-200 codes. The helper only acts when pageNo > 1. That way a failed first load or a failed pull-to-refresh does not drop the counter below 1 or mark load-more as failed. It decrements pageNo and calls adapter.loadMoreFail(). ElectronicVirtualOrderListActivity and OrderSaleListActivity have the same pattern and get the same helper, and OrderSaleListActivity needs it in both of its load methods. The comment on the pageNo field needs updating too. A test should fail page 2, then check that the next load-more requests page 2 again, that loadMoreFail is called, and that a failure on page 1 leaves pageNo at 1.